The continuation class that holds fetchAppChangelog's state between suspensions uses unclear types: its base class and its client and request fields have opaque names. It should name the Kotlin continuation base and the Ktor client and request-builder types directly, as the other repository continuations do, so readers can follow it.

RepositoryResumeState today extends a ContinuationImpl imported from ow. It keeps `owner` and `pause` typed as kv.c_2 and `result` as wu.c_2. The same kv.c_2 and wu.c_2 pair turns up across the sibling continuations, which are being moved to io.ktor.client.request.HttpRequestBuilder and io.ktor.client.HttpClient. Several of them extend kotlin.coroutines.jvm.internal.ContinuationImpl already. So I will point the import at kotlin.coroutines.jvm.internal.ContinuationImpl and type `owner` and `pause` as HttpRequestBuilder and `result` as HttpClient. That keeps this class in step with the rest and avoids a one-off mapping.

The field names stay as they are. Only their types and the base class change. The counters, `token` and `this$1` are left alone, and so is whatever comes later in the class. I still need to check a few things: the constructor and the resume override beyond the opening lines, whether they use old base-class names such as `o` (other continuations renamed that to invokeSuspend), and that fetchAppChangelog in AppChangelogRepository stores matching types into these fields. A compile of the module should confirm the types line up. A test that suspends and resumes fetchAppChangelog should pin down that the saved client and requests come back intact.